The order tax-and-total tasker and several fragments (stored value, saved payments, notification center, and others) still look up text through a separate app.res.StringResources holder, and sometimes colors through a ColorResources holder. The tasker also imports stream helpers from a bare streams package. These should instead use the app's standard Android resource identifiers under com.norsarel.ao.R and the com.annimon.stream library. Every failure, prompt and confirmation should keep showing the same text with the same buttons and actions. This matters so the code builds against the project's real resource and library setup.

Today CalculateTaxAndTotalTasker gets every user-facing string key from StringResources. That covers the empty-order rejection, the generic order error, the 206 request-failed case, and the result-code failures for 13, 2 and 5. It also covers the missing promise time error, the loyalty result message, the promise-time-changed option pop-up, the checkout-blocked notice and the failed-items prompt. Those keys go to getFailureNotification, Notification.buildFromStringResource, setConfirmStringResource/setCancelStringResource, or stringsManager.get with format arguments. The file also imports Collectors and Stream from a package called just streams. The other fragments follow the same pattern, and NotificationCenterFragment also passes ColorResources values to colorsManager.setSwitchTint.

The need is to move off these custom holders and onto the identifiers Android already generates, plus the real Lightweight-Stream-API package. StringResources and the bare streams package probably no longer resolve, or are being dropped. Either way, the code should point at com.norsarel.ao.R and com.annimon.stream. I'm swapping each StringResources.x for R.string.x with the same name, and swapping the two stream imports. I'm not adding a new lookup layer. One alternative would be to keep StringResources as a thin alias over R. I'd rather not, because that keeps a second name for every string and invites drift between the alias and strings.xml.

None of the control flow changes. The empty-order check still returns before any network call and still leaves promiseTimeChanged alone. Result codes 13, 2 and 5 still map to their own messages. A returned order with a null promise date still fails with the order error. Loyalty code 3 still yields no notification. The failed-items and line-items logic keeps its current branches, including the result code 3 check. Only the identifier that names each string changes.

The details to check are in the resources and the APIs they feed. Every key, including mixed-case ones like StoredValue_NavBarTitle, must exist in strings.xml under exactly that name, or R.string.x won't compile. promiseTimeChangedMessage and failedItemsPromptMessage take a format argument, so their resource text needs a matching placeholder. I also need to confirm that getFailureNotification, stringsManager.get, Notification.buildFromStringResource and the confirm/cancel setters accept int resource ids. If StringResources held a different type, those signatures need a look too. Switching to the annimon stream package is only safe if that library's Stream and Collectors offer the operations this file already calls. That still needs a look where they're used.

Other files need the same treatment. StoredValueFragment, SavedPaymentsFragment and NotificationCenterFragment all drop StringResources, and some drop ColorResources. For those, the color keys (switchCheckedColor, switchUncheckedColor) probably move to R.color and need matching entries. Any remaining reference to StringResources, ColorResources or the old streams package elsewhere would break the build. So I'll search the whole project for them, and delete the old holders once nothing uses them.

A test should pin down that behaviour is unchanged. With an empty order, onNotify fires with the noOrderItems message and confirm ids, and no request is made. Result codes 13, 2 and 5 produce notifications carrying the expected R.string ids. Error code "206" gives the request-failed message and any code without its own case gives the generic order error. The promise-time-changed pop-up is an option pop-up whose confirm and cancel ids are the expected ones, with the formatted time passed through. A compile of all affected modules also confirms that every renamed key resolves.